When a battery's starting voltage dips low, for example to 7.00 V, the reminder text should read as one proper sentence after the device name: "<name> starting voltage 7.00V is low: check the battery". Today the name and the message probably run together or read awkwardly, so the reminder looks broken to the user.

Both NotificationUtil builders format the hint string with the voltage and then set the content text to deviceName followed directly by that message, with no separator. That means the hint text (the notification_hint* resources) alone decides how the message joins the name. If it does not start with a space and the right wording, the name runs straight into the message. I keep the concatenation as it is and put the joining part in the texts themselves. A separator added in code would force the same joiner on every hint, and some languages or hints may need a different one. I note this contract in the comments of both builders so nobody adds a space in code later and doubles it. I still need to check the other notification_hint* strings and their translations so each one starts with its own joiner.

In the existing test, for both kinds 3 and 4 with the abnormal reminder on every hour, I assert that the notification containing "7.00" has exactly the text NAME + " starting voltage 7.00V is low: check the battery". It must still be titled with abnormal_notification.